The banner ad loader stores each view it pulls from the layout binding in a local declared as a plain Object, then casts it back to a view type every time it is used. This is hard to read, hides the real types of the ad containers, and means a wrong type only shows up as a cast failure at run time instead of at compile time. I want these locals to carry the containers' real view types so the casts go away. Ad loading, container setup and which container is shown must work exactly as they do now.

In the load path, `BannerAdLoader` reads `binding.adaptiveAdViewBanner` three times, each time into a fresh local declared as `Object`. It then casts that local to `RelativeLayout` to call `setVisibility(View.VISIBLE)`, `removeAllViews()` and `addView(this.adView)`. The load-success callback does the same with `adaptiveAdViewBanner`, `layoutGmsAds` and `layoutAd`. It casts them to `View` before passing them to `ViewExtensions.setVisible` or calling `setVisibility`. Each local is set from the binding when `binding` is non-null and to null otherwise.

The locals are typed `Object` for no good reason, so every use needs a cast. A cast to `RelativeLayout` compiles whatever the field really is, so a mismatch with the binding would only show up at run time. If I declare the locals with their concrete types, the compiler checks each assignment from the binding and every call after it, and the casts can go. From the existing casts, `adaptiveAdViewBanner` is a `RelativeLayout`. I plan to type `layoutGmsAds` as `RelativeLayout` and `layoutAd` as `FrameLayout`, but the `View` casts don't prove those types. I still need to confirm the field types in `LayoutAdsBinding` before choosing them. If `FrameLayout` or `RelativeLayout` isn't already imported here, the import has to be added.

The code suggests another route: cast straight from the binding field, or type everything as `View`. Typing as `View` would work for the `setVisible` and `setVisibility` calls. It would not work for `removeAllViews` and `addView` in the load path, which need a `ViewGroup` or the concrete layout, so I'd be casting again. Using the binding's own declared types keeps things simplest and gives the strongest compile-time check. `ViewExtensions.setVisible` probably takes a `View`, so passing a `RelativeLayout` needs no cast. I'll still confirm its signature.

I'm keeping the structure otherwise: three separate binding reads, and the same order of visibility, clearing and adding. The load callback still shows exactly one of `adaptiveAdViewBanner` and `layoutGmsAds` based on `adaptiveLayoutUsed`, and still makes `layoutAd` visible. The null branch is unchanged. When `binding` is null the locals are null, and the calls on them will still fail just as the old casted calls did. That path needs its own look and is outside this cleanup.

There is no new behaviour to test, so the main check is that the class compiles against the real binding types. Any type I got wrong will show up as a compile error there. Beyond that, a test should check two things. After a load, the adaptive container is visible and holds only `adView`. On load success, the adaptive container and `layoutGmsAds` have opposite visibility according to `adaptiveLayoutUsed`, and `layoutAd` is visible.